The board stage exposes its thirteen pile slots through an accessor named as if every slot were a tableau column. In fact index 0 is the stock, 8 and up include foundations, and 12 holds drawn cards. Callers end up writing things like "foundation = getTableau(10)", which reads wrong and misleads anyone working on layout, drag-and-drop or animation code. The accessor and its backing field should be named for what they hold, all thirteen piles, so code that picks a slot by index reads correctly.

BoardStage builds an array of thirteen PileActor objects in its constructor, indices 0 to 12, and hands them out through getTableau(int). The array is called tableaus, and the loop variable is tableau. Callers use it for every kind of slot. StockView and the tests use index 0 for the stock, GameBoard.isDraggedPastMidpoint treats index 8 as a foundation, and KlondikeActivityTest drops an ace on index 10 as the foundation. Index 12 holds drawn cards. The name only fits some of these uses, and it sits awkwardly beside GameBoard methods like collapseTableau and spreadAllTableaus, which really are about tableau columns.

I will rename the field to piles and the accessor to getPile. I considered keeping getTableau and adding separate getters for stock, foundation and tableau. That would spread the index knowledge across several methods and still leave callers like CardActions.createMoveToAction, which look up any pile by card.getPileIndex(), needing a general accessor anyway. A plain rename keeps behaviour identical, and the array and indices stay the same. I will also update the constructor comment, which names the accessor and notes that stopBoard relies on the count of thirteen. The refresh loop that calls refreshCards over 0 to 12 needs the new name too.

Every caller has to move at once: GameBoard, StockView, CardActions, CardActor, and the test classes BoardPlayTest, KlondikeActivityTest, MenuPlayTest and ScreensTest. Other callers probably exist elsewhere and still need a search. No new test is required. The existing tests that tap the stock at pile 0, drag to pile 10 and check hint ghost positions should pass unchanged, which confirms the rename changes no behaviour.